In the date range selection modal, picking a start or end date is silently ignored when no range was passed in. With no existing range, the chosen date is lost and nothing is returned. Selecting either date should begin a range so the user's choice is kept.

The start and end date pickers' `dateSelected` callbacks write through a safe call, `dateRange?.startDate = it` and `dateRange?.endDate = it`. When the fragment opens without an existing `dateRange`, both assignments do nothing, so the user's selection vanishes. The start callback still goes on to adjust the end picker's minimum, which probably makes the UI look as if the range took effect when the stored value stayed null.

The fix I'm going with: when `dateRange` is null, create a new `DateRange` holding the picked date on the matching side (`DateRange(it, null)` for start, `DateRange(null, it)` for end). Otherwise keep mutating the existing object as before. That keeps any caller that passed a range sharing the same instance. I still need to check that `DateRange`'s constructor takes nullable start and end. A test should open the fragment with no range, pick only an end date, then pick a start date, and confirm both dates land in one range.